The ad code in the game SDK logs and reaches the Android context through several different helpers. Some classes use one logger, others use another, and the application context comes from a platform class rather than the SDK's own configuration. The feed ad view, the native ad controller and the game-list ad classes should all log through the single shared logger and get their context from the SDK configuration. Tags, messages, log levels and ad behaviour must not change. The point is to leave one logging path and one context source, so that output and configuration stay consistent and easier to maintain.

Today FeedAdView logs every step of its feed ad lifecycle through SdkLogger: loadAndShow, the empty-cache warning, the click, creative-click and show callbacks, the per-ad debug line after a successful show, the error in the catch block, loadAd, the load error, the per-ad line in onNativeAdLoad, and dismissAd. In two places it also asks Platform.getAppContext() for a context. The first is when it loads the first image URL into adImage. The second is when it lazily creates adNative through TTAdSdk.getAdManager().createAdNative. Neighbouring classes do the same job with other helpers. NativeAdController uses SdkLogger's short-form methods and Platform.getContext(). GameListAdManager uses LogUtils. That leaves two or three logging entry points and a context that comes from outside the SDK's own configuration.

I want every ad class to use one logger, Logger3, and to take its context from GameSdkConfig. In FeedAdView this is a substitution at each call site. The tag "gamesdk_ttFeedAd" stays, every message string stays, and the level stays: debug remains debug, warn remains warn, error remains error. The two context lookups keep the application-context flavour, so both become GameSdkConfig.getAppContext(). That matters most for createAdNative, which should not suddenly hold a different kind of context. I also keep getContext() as getContext() in NativeAdController and GameListAdManager, rather than merging the two accessors now. Merging them would be a real behaviour question and not a rename.

I could add a thin adapter so SdkLogger and LogUtils forward to the new logger. That would avoid touching call sites, but it keeps three names for one thing and delays the cleanup. The call sites are simple and mechanical, so replacing them directly is clearer. Whether SdkLogger, LogUtils and the Platform accessors can be deleted afterwards still needs a look across the rest of the project. Callers outside these classes probably remain.

The method names need care. FeedAdView calls debug/warn/error, NativeAdController calls d, and GameListAdManager calls info/debug. I need to confirm that Logger3 exposes each of these forms with the same (tag, message) signature, or the other classes will not compile. Imports change in each file: the old logger and Platform imports go and the new ones come in. The SpHelper.isWriteLogOpen() guards in GameListAdViewHolder stay around the logging calls untouched. Nothing else in the control flow moves. The ads cache handling, the remove-before-bind, loadAdSilently after show, and the catch that hides the container and returns false all stay as they are.

There is one subtlety in FeedAdView. The post-show debug line still dereferences ad.getImageList().get(0) without the null and empty checks that guard the image load. That line is inside the try, so an exception there is caught and reported as a failed show, with the container hidden. This change should not alter that flow. It must not move the line or wrap it differently as part of the logging swap.

For tests, I want to pin down a few things. Each log call reaches the new logger with the tag "gamesdk_ttFeedAd" and the same message text. The level is preserved; the empty-cache path, for example, still logs a warning. Image loading and createAdNative receive the context returned by GameSdkConfig.getAppContext(). A smoke test of loadAndShow with an empty cache should still hide the container and trigger a silent load. With a cached ad it should remove the ad from the list and bind it as before.